When the bar chart view is created from an XML layout, through the AttributeSet constructors, it never gets a context of its own. Its sizing routine relies on that context, so only code-built instances work. Inflated charts should size themselves the same way.

Right now only the single-argument constructor of NativeCommonCenterUpDnBarChart stores the context in the field. The two constructors taking an AttributeSet (and a defStyle) just call super and leave this.context null. The sizing method's own doc comment admits this: it needs a context, and only the one-argument constructor provides it. It sizes the chart to a third of the screen height minus two 14-unit margins and lays out 12 equal slots. So a chart inflated from XML probably fails or misbehaves as soon as that method asks for screen metrics.

The smallest fix is to assign this.context = context in both AttributeSet constructors, matching the single-argument one. I could have the sizing code call getContext() instead, but the field is what the rest of the class already uses. I also need to rewrite the doc comment so it says every constructor sets the context. A test should inflate the view with attributes and check that sizing runs and gives the same dimensions as a code-built instance.